In the live list, rows recycle their views. A row whose item has no background image or no buyer avatar can still show the picture left over from an earlier item. Such rows should show an empty background and the default head icon, so each row only displays its own data.

In AdapterLive's bind logic, when the item has whole images the background view gets a URL, and when buyer_head is non-empty the avatar gets a circular URL. In the else branches only the scale type changes to CENTER. Because holders are reused, whatever bitmap the view held from the previous binding stays on screen. The fix is to set the content explicitly in each fallback path. I clear the background with setImageDrawable(null), which leaves it blank. I give the avatar R.drawable.ic_defalt_head_60, since an avatar should never look empty. The CENTER scale type suits a fixed-size placeholder.

One thing still needs a look: the image views probably load asynchronously. In that case a request from an earlier bind might still finish later and overwrite the placeholder. I'd check whether setImageUrl or setCycleImageUrl cancels or tags its requests. A test should bind a holder with images, rebind it with an item that has none, and confirm the background is null and the avatar shows the default icon.